Drawable resource references across the music player's UI code go through a class called DrawableRes2, an unclear name that suggests a duplicate or second copy. Call sites such as the album art fragment, pager and list adapters should refer to drawables through a single, plainly named DrawableRes holder. Placeholders and images must keep resolving exactly as they do today.

AlbumArtFragment imports com.ixrovel.music.DrawableRes2 and uses it twice. Its constructor sets the shared RequestOptions placeholder to place_holder_sq. The no-queue branch calls setImageResource with ic_placeholder_big before handing off to PaletteExtractor. Several adapters use the same class the same way, including ImagePagerAdapter, AlbumAdapter, AddToPlaylistAdapter and AlbumDetailAdapter. The "2" suffix tells a reader nothing about how it differs from any other drawable holder. I want every caller on one name, DrawableRes, with the same field names, so each call site changes only its qualifier.

I'm renaming the class rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. The rename has to reach every file that uses DrawableRes2, including ones I haven't opened yet, so I'll search the whole project for the old name. I also need to confirm DrawableRes exposes every field these call sites need. The ImagePagerAdapter placeholder switch and the AddToPlaylistAdapter placeholder, error drawable and create-playlist icon use round placeholders, transparent, music_playlist_holder and ic_create_playlist. Behaviour shouldn't change. A clean build with no DrawableRes2 references left is the main check. A quick look that the album art placeholder still appears when there is no queue would confirm that the resources still resolve.